In RegistTab, the look-and-feel name read from the "LAF" setting goes into a one-element String array and is then copied out into a plain variable. That indirection does nothing and makes the code harder to follow. It should just be a plain local, with the same fallback when reading fails.

Right now the build code declares `String[] lf = new String[1]`. It assigns `XMLProcess.XMLParser("LAF")` to `lf[0]` inside a try block and prints the stack trace on any exception. It then copies `lf[0]` into `String lookAndFeel`. A one-element array is the usual trick when a lambda or inner class needs a mutable holder. Here nothing captures it: the value is read straight back out in the same method. So I can declare `lookAndFeel` as a null-initialised local before the try and assign it directly.

The behaviour must not change. If reading "LAF" throws, `lookAndFeel` is still null, and the column numbers take the Metal colour, matching the start's fallback to Metal. I'll reword the comment to refer to `lookAndFeel` instead of `lf[0]`. The same kind of pointless temporary shows up elsewhere, such as `str2` in the radio-button actions and the loop-length locals in PanelMake, so those are being cleaned up alongside. A test should pin down that the label colour is unchanged when "LAF" loads and that the Metal colour applies when it fails.